Price and amount text across the app goes through a shared helper whose number-formatting method is called just `a`, the same name as a date-formatting overload. Readers cannot tell what these calls do. Give number formatting a descriptive name, with identical output.

The price branches in PriceText call `SharedHelpers.a(int)` to format `priceMin` and `priceMax` before passing them to `getString`. So do RequestDetailObserver, EstimateDetailViewModel, PurchaseViewModel, PointExchangeV2Dialog and the dashboard binding. `SharedHelpers.a(Long)` is also used for dates, such as `expireDate` and `deliveryDate`, so one short name does two unrelated jobs and only the argument type tells them apart. I rename the int overload, and the separate `c` helper that BlogDetailViewModel uses for its price, to names that say what they do. I leave the date overload alone for now, so the change stays a pure rename and does not grow into a wider cleanup.

Behaviour must not change. PriceText still shows only the maximum when `priceMax` is between 1 and 2000 inclusive, and otherwise shows the range or the "more" text. Every caller across the project must move to the new name, including generated binding code and files I have not opened yet. A test should pin the formatted strings for sample values on both sides of the 1 and 2000 bounds.